The job tests let real bugs through. The save-and-load test counts the non-empty cells of floor 0 in a roundabout way. It also hands the player the stack again and clears a slot before using it. Its check on chat holds almost no matter what appears. The window test only checks that bad control requests are refused while the window sits at the origin. Nothing covers the far edge of the tile, or rotate requests aimed at cells outside the grid. I want these tests to pin exact outcomes: the chat sequence, where the window stops, and that bad cells are ignored.

Right now the save-and-load test asserts that the non-empty count on floor 0, minus one, equals 2. That is the same as asserting 3, but harder to read. After taking a snapshot of the held stack's tag, it calls `game.give(held)` and empties inventory slot 1 before `game.useOn(DM)`. That setup makes it unclear what the player is really holding. The last check is `assertFalse(chat contains "Saving Blocks Success." && chat size > 3)`. It passes whenever either half is false, so it would hold for an empty chat, for a missing load message, or for many other wrong sequences.

I want that test to say exactly what happens. Floor 0 has three filled cells. Using the already held stack on `DM` leaves its tag equal to the snapshot. The chat reads exactly "Saving Blocks Success.", "Saving Blocks Success.", "Loading Blocks Success.", in that order. I am dropping the extra give and the slot clearing. The earlier steps already leave the stack in hand, and `game.serverPlayer.method_6047()` should still return it. I probably need to check that `game.useOn` acts on the main hand as I expect. Asserting the whole chat list is stricter than any contains-check, and that strictness is the point.

The window test only ever stays at the origin. It sends four bad `PacketControlServer` requests: {0,16,0}, {0,0,9}, {-1,0,0} and {8,-1,8}. Then it checks that `firstCell(true)` and `serverTile().getSlotY()` are still 0. An origin window cannot tell clamping apart from simply refusing the request. A bug in the upper bound would slip through.

So I rename the test to `theWindowStaysInsideTheTile` and drive the window to the far corner first. I press RIGHT, DOWN and PAGE_DOWN ten times each. Then I expect `firstCell` to be 8 + 8 * 16 on both client and server, which also checks that the two sides agree. Next I press PAGE_UP twenty times and expect the slot Y to stay at 15. That is the opposite limit, and twenty presses is more than enough to overshoot it. From that resting state I replay the same four bad control requests. Each one must leave the first cell at 8 + 8 * 16 and the slot Y at 15. That way a refused request is clearly different from one that was clamped or partly applied.

The other gap is `PacketSetRotateServer`. Nothing sends it cells outside the grid. I send it for `DM` with cells (16,0), (-1,0), (0,256) and (0,-1), which hit each edge one step past the limit on each axis. Afterwards, summing `floor[1]` over every floor of `serverTile().itemGrid` must give 0. It is unclear what that second row holds. From how the check reads it is probably per-cell rotation state, but I should confirm before I depend on the name. If the server does not already bound-check these cells, the server handler needs that fix. Otherwise these inputs could throw or write outside the grid.

I am also putting the `net.minecraft` imports in sorted order, as in the display class. The other copy of this test, which uses different method names, needs the same assertion changes so the two stay in step.